The My List add/remove events are built and checked with bare integers, 0 for added and 1 for removed. Only comments say what the numbers mean, and the codes are copied across several commands and the list view controller. The meaning of each code should be clear from the code itself, so publishers and listeners cannot quietly drift apart.

Right now this command builds a MyListUiEvent and a MyListCarinaUiEvent with a literal 0 and publishes them to the ULC and Carina event managers. UpdateContentsOfMyListCommand picks 0 or 1 from _isAddingToMyList. MyUfvListTableViewController compares getEventType() against 0 and 1 to decide whether to add or remove gkeys. The only link between these places is comments like "event type 0 means added". If someone renumbers the codes or mistypes one, nothing flags it, and the list views stop refreshing correctly.

I'll give each event class named adding and removing constants and use them at every construction and comparison. I'm keeping the int field rather than switching to an enum, because getEventType() and the constructors take int and changing that would reach well past these files. The two event classes have separate constants, so their values must stay equal to each other and to the old 0 and 1. UpdateContentsOfMyListCommand probably passes its Carina-sourced value to both event types, and that only works while they match. A test should check that adding dispatches to addUfvGkeys, including the preening reload path, and that removing dispatches to removeUfvGkeys.